The common extensions module has several overlapping names for the same view-visibility helpers: some screens call `gone()`/`visible()`, others `hide()`/`show()`, and the plain `show()` is easy to confuse with member methods like a badge's or dialog's own `show()`. Callers should use one consistent, clearly verb-named pair, `setVisible()` and `setGone()`, across all modules, including this withdrawal screen. The same cleanup touches similarly vague helpers such as `orFalse`/`orDefault`. Every screen must look and behave exactly as it does today; only the naming becomes uniform and unambiguous.

In this activity the visibility helpers appear in three places. The amount text watcher shows `withdrawalReason` when the entry is "0000000" (also setting `layoutPhoto` to View.GONE directly) or differs from `plafond`, and otherwise hides it through a nested set of branches that all end up hiding it. The photo callback hides `imgIcon` and shows `imgPreview` before Glide loads the image. `showActiveFinishButton` and `showInactiveFinishButton` toggle the two finish buttons so exactly one is visible. All of these go through `gone()` and `visible()` imported from the common extensions package.

The problem is naming, not behaviour. Other files use `hide()`/`show()` for what is probably the same GONE/VISIBLE effect, and a bare `show()` reads like a member call; in the member adapter, `badgeStatus.apply { show() }` sits right next to extension calls, which shows how easily they blur. I could keep the old names as aliases, but that preserves the ambiguity the cleanup is meant to remove, so I am moving every caller to `setVisible()`/`setGone()` and swapping the imports. The direct `layoutPhoto.visibility = View.GONE` assignment and the redundant nested else-branches I leave exactly as they are; this is a rename, not a logic change. What matters is that `setGone()` keeps GONE rather than INVISIBLE semantics, because `refreshFinishButton` reads the reason field's visibility after the watcher runs.

Every other call site across the modules has to change at the same time, along with renames like `orFalse` to `toBooleanOrFalse` and `orDefault` to `valueOrDefault`, or the build breaks. Beyond compiling, a UI test should pin down that typing "0000000" shows the reason field and hides the photo layout, that matching `plafond` hides the reason, that a picked photo swaps the icon for the preview, and that the active and inactive finish buttons are never visible together.